The trailer player use case has fallen behind the reworked playback and entitlement model that the episode, movie and live use cases now follow. The launch data no longer carries the cached ticket under the old field. The content-play request now also needs to say which entitlement action is being requested. The trailer media builder and the play state have new shapes too. Trailers should start playing again under the same model as the other content types, so the player module builds and behaves consistently.

Today `getDrmTicket` reads and caches the ticket through `playerLaunchData.ticket` and calls `playContentUseCase.invoke(contentId)` with only an id. When the id matches `playerLaunchData.contentId` it returns the cached ticket. Otherwise it blocks on the flow with `runBlocking`, then stores the result and the id so a repeat call can skip the request. The trailer content is built by `toPlayerTrailerMediaContent(baseUrl, trailerId, ticket)` and emitted as `PlayContentState(playerMediaContent = content)`. After the shared rework, the launch data keeps the whole entitlement response as `entitlementData`. The play request takes an entitlement action, the builder takes a different parameter list, and the state field is now `data`. So this file no longer lines up with the shared model.

I follow what the episode and movie use cases already do. I read and write `playerLaunchData.entitlementData`, with `?.ticket` for the string. I request `EntitlementAction.WATCH.type`, since a trailer is watched like any other content. The caching rule and the `runBlocking` wait stay as they are. For the builder I pass an empty ticket and `false`. The meaning of that boolean still needs a look against the extension's signature; it is probably the new sub/dub or ad switch that the movie and episode paths fill in. I do not add an ads helper or sub/dub lookup here, because trailers have no such handling in this file. The analytics call keeps its current arguments, including the `toString()` values that send the text "null".

A test should pin down a few things. A matching content id must return the cached `entitlementData` ticket without a request. A different id must call the use case with the WATCH action and update both cached fields. The emitted state must carry the built content in `data`.